In the order goods list, an item that has no barcode sometimes shows another product's barcode in its scan-code field. That field should be blank whenever the item has no barcode, so users never see a code that isn't theirs.

In OrderGoodsAdapter's bind code, scanCodeText is set only when getPropertyBarcode() is non-null, and otherwise it is left untouched. RecyclerView reuses view holders, so a row bound to an item without a barcode keeps whatever text the holder showed for its previous item. The comment even describes this behaviour ("leaves the scan-code text as it was"). That is the source of the wrong barcodes on screen. The other fields, such as nameText and countText, are always set, so they don't have this problem.

The fix is to always give scanCodeText a value: the barcode's toString() when present, an empty string when null. I choose the empty string over hiding the view so the row layout doesn't shift, and I update the comment to match. A test should bind a holder to an item with a barcode, rebind it to one whose barcode is null, and check that scanCodeText is empty. It should also check that an item with a barcode still shows its string.